In the common bottom list dialog, only the small switch on each row reacts to a tap. Tapping the title or anywhere else on the row does nothing. A tap anywhere on a row should act like a tap on its switch. This matters for lists like the video picker, where people naturally tap the row itself.

Right now each row in CommonBottomListDialog is a horizontal layout that holds a title TextView and a SwitchButton. The only handler is the switch's checkChangedListener. It updates item.checked and hands the new state, the item and the dialog to the single-checked listener. The row itself has no click listener, so taps that land outside the switch are lost. The YouTube video list now shows each video's title instead of its id, and that turns the row into the natural thing to tap.

I'll keep a reference to the switch and give the row a click listener that calls performClick() on it. That sends the tap through the switch's own toggle path, so the state change and the listener call happen in exactly one place. The other option is to copy the listener logic onto the row, but that could drift out of step with the switch. I still need to check that SwitchButton's performClick really toggles and fires checkChangedListener. A test should tap the row itself, not its second child, and check that the chosen video becomes the one playing.